MineListActivity's loading view binding points at an image resource (R.mipmap.personalpage_background_img) instead of the loading view's id. The binding should target the actual LoadingView in the layout, so the list screens' loading state is found and works reliably.

Right now mLoadingView is annotated with @BindView(R.mipmap.personalpage_background_img), which is a mipmap resource, not a view id. Butter Knife looks up a view by whatever integer that is, so the lookup is probably failing or unpredictable, and subclasses that rely on mLoadingView to show progress are affected. The intended target is the lv_loading view. Since this is a library module, R fields may not be compile-time constants, so I'll import R2 and bind with R2.id.lv_loading rather than R.id. MineInfoActivity is getting the same treatment for its ItemLayout and avatar bindings.

mXrvData still uses the raw literal 2131493090. I'm leaving it alone here because I can't confirm from this file which id that number should map to. It needs a look later. The layout used by MineListActivity subclasses also needs checking to confirm it contains lv_loading. A test should open a MineListActivity subclass and assert that mLoadingView is non-null and is a LoadingView.